On the news screen, when opening a user fails, messages posted to the no-permission subtitle are silently copied to the clipboard. The user never sees them and their clipboard gets overwritten. These messages should instead be shown on screen as a brief toast, so the user learns why the action failed.

In NewsFragmentObserver, type 7 falls through to the default branch of the switch. That branch calls ClipboardHelper.copyText with the fragment's context and the posted text. This observer is attached in the catch block that runs when opening the user throws, and it watches getNoPermissionSubtitle(). So an explanatory message goes straight to the clipboard with no visible feedback. The comment there even claims it watches clipboardText, which no longer matches the code. The fix is to swap the default branch's call to ClipboardHelper.showText and correct both the class doc and the catch-block comment. I am keeping the same helper and context rather than inlining a Toast here, so display logic stays in one place.

I still need to confirm that showText exists on ClipboardHelper with the same (Context, String) signature. I also need to check whether other callers depend on the copy behaviour. The checkNotNull on text stays. A test should post a value to noPermissionSubtitle after a failed open and assert that a toast appears and the clipboard is untouched.